When a file download cannot be saved, for example because the target folder does not exist, the caller's success callback still fires with an empty string and no error. Callers should receive the failure through the error callback, so they can tell a failed download from a successful one.

Right now `parseNetworkResponse` in `FileDownloadRequest` catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through. In the `finally` block `result` is still null, so `responseString` stays "". The request then appears to succeed, and the success listener gets an empty string instead of the path. The existing comment even states this behaviour. The cause is that the catch blocks swallow the failure rather than report it to Volley.

The fix is for each catch to return `Response.error(new VolleyError(e))` so Volley routes the failure to the error listener. That means importing `VolleyError` and rewriting the comment. Wrapping the exception keeps the cause for callers. I'm keeping `printStackTrace` for logging. A test should download to a path whose parent folder is missing, then assert that `onErrorResponse` fires with an error and that `onResponse` never does.